Re-initializing the proxy cache server while its socket is still open starts an extra accept thread every time, so accept loops stack up on the same socket. Shutting down only interrupts the accept thread, which stays blocked in accept() and keeps running. Re-init should reuse the server when its own accept thread is still serving the socket and start cleanly otherwise. Shutdown should actually stop accepting, so threads and sockets are not leaked across restarts.

Right now the re-init branch checks only that serverSocket is not closed and that pingServer() succeeds. When both hold, it creates a new WaitForRequestTask thread on the same socket and waits for it to start. But a ping can be answered by an accept thread that is already running. So each re-init stacks one more accept thread on the same socket and overwrites serverThread, losing track of the old one. Shutdown has the matching problem: it calls serverThread.interrupt() last. Interrupting does not unblock ServerSocket.accept(), so the accept thread probably keeps blocking on the socket.

My fix is to reuse the socket only when this instance's own serverThread is non-null and alive, and then just log. In every other case I go to the recreate path. There I first close the old socket if it is still open, so any accept loop that is still waiting on it ends, and then I open a new socket on port 0. During shutdown, after the interrupt, I close the socket if the thread is still alive and log any IOException through logError. Closing the socket is what actually ends accept(), so I don't rely on the interrupt alone. Tests should check three things: repeated re-init on a live server leaves exactly one accept thread; a re-init after the thread has died gets a fresh socket; and after shutdown the accept thread terminates.